The account plugin still calls singletons and helpers in the Java-style getter form. Examples are `UrlManager.getInstance().getSdkUrl()`, `AccountApi.getInstance()` and `ChannelManager.getInstance()`. The shared core now exposes these as Kotlin properties and extension functions, so the plugin no longer lines up with it. Update the login model and the other account callers to use the Kotlin-style access. Login, logout and the welcome screen must keep working exactly as they do now.

LoginEntryModel builds its HttpClient in three places: guest login, channel user login, and the newer LoginResultNew login. Each one resolves the endpoint through `UrlManager.getInstance().getSdkUrl().account.channelAccountLogin`. The core managers have moved to Kotlin-idiomatic APIs: an `instance` property, `sdkUrl` as a property, `cacheLoggedInUser` read directly, extension functions such as `isChannelAccountType()` and `getDrawable(context)`, and `job` assigned instead of `setJob`. So these call sites should read `UrlManager.instance.sdkUrl`. The URL, the params built with `HttpProxy.addDefault`, and the UserAgentInterceptor all stay the same. Only the way the endpoint is reached changes. I am not adding a compatibility getter, because that would keep two access styles alive.

The same rename runs through DeleteAccountEntryViewModel, LogoutViewModel, OmniWelcomeFragment, OmniPlugin and ConfigUtil. ConfigUtil also changes its import from `getGuestEnabled` to `guestEnabled`. I also need to check that the `onError` override in OmniPlugin matches the callback's current parameter types. Behaviour should not change. A test should pin that all three login paths still post to `channelAccountLogin` with the default params, and that a successful logout still clears `cacheLoggedInUser`.